Changing a password in the change-password dialog hands the new password on in a different encoded form from the one the rest of the login code probably expects. A later login with the new password can therefore fail. Both change-password paths should send it in the expected form.

The dialog has two ways to submit a new password, and both run it through PasswordCodec.encode. The first passes the result to a LoginTask of type LoginTypes.CHANGE_PASSWORD, together with the customer name, client id, token and session settings. On that path the current password is not sent. The second, in the else branch, passes it to PasswordChangeEvents along with userName and currentPassword. If the stored or compared form is an MD5 hex digest, the codec output never matches it. I plan to use AppUtils.md5Hex in both places. I still need to confirm that the normal login path uses that same helper.

I am not changing PasswordCodec itself, because other callers probably depend on what it produces now. Both branches have to change together, or one path keeps producing the old form. I am leaving currentPassword untouched. I should check whether the PasswordCodec import becomes unused, and how md5Hex handles an empty string. A test should show that each branch yields md5Hex of the new password, and that this value equals what a normal login computes for the same text.